The search screen misbehaves when the user types quickly or scrolls. While a page is still loading, scrolling to the bottom can fire extra next-page requests. Each edit clears the goods or shop rows, but the list still shows the old rows until new data arrives. A slow reply for an older keyword can overwrite results for the current one. The cursor can land in the wrong place when the text has trailing spaces. Location fallback never runs, and it would store longitude as latitude. Results should always match what is in the search box.

Right now the scroll listener in S_AllGoodsFragment starts the next page whenever number is 1 or 2 and pageNo is below the matching pageCount. It checks ShopActionHelper.isRequesting only to decide whether to show the loading spinner, not whether to send the request. So a second scroll event during a pending load calls S_SearchGoods again with the same pageNo. That can duplicate rows or skip a page. I will add !ShopActionHelper.isRequesting to both outer conditions so nothing is sent while a request is pending. The inner spinner check then becomes redundant. I leave it alone because it does no harm.

The location block has two plain mistakes. Its condition joins the "no fix yet" tests with &&. Since lng cannot be both 0.0 and 4.9 at once, the fallback LocationCallback never runs. Those tests are meant as alternatives, so they should be joined with ||. Inside onLocated, lat is assigned from myLongitude, which would put longitude coordinates into lat. It should read myLatitude.

In both text watchers, total and total2 are cleared, but the adapter is not told. Until the next response arrives, the ListView holds a stale view of an empty backing list. That looks wrong, and it can fail if the user scrolls in that window. I will call notifyDataSetChanged on search_adapter and searchStore_Adapter right after clearing. Both have null checks, because the watcher can fire before the first adapter exists. The cursor call also uses the length of the trimmed string. With trailing spaces, that length is shorter than the real text, so the cursor jumps back into the text while the user types. Using the length of the editable text itself fixes this.

The larger issue is ordering. Every keystroke asks for page 1 with the current text, and replies can arrive out of order. A late reply for an earlier prefix then fills the list. The goods ResultCallback will first check whether this is a first-page reply whose keyword no longer equals searchstore_text. If so, it closes the loading dialog, resets isRequesting so later requests are not blocked, and returns without parsing. I limit the check to first pages because later pages are only requested for the current keyword. This relies on keyword and isFirstPage being reachable from the anonymous callback. They are probably parameters of the enclosing search method, so they need to be final or effectively final. The shop-side callback probably has the same race and still needs a look.

Tests should cover several cases. A scroll during an active request must not send a second request. A reply for "ab" that arrives after the box reads "abc" must leave the list alone and clear isRequesting. Clearing the text must empty the visible list at once. With lat or lng at 0.0, onLocated must set lat from myLatitude.